The location update handler reads several settings from the TRUCK_PREF preferences, but the local variables holding them are named sp, sp1, sp2, sp5, sp6, sp7 and setting. The numbers carry no meaning and mean different things in different places. For example, sp6 holds the distance-unit preferences in one block and the overspeed-notification preferences in another, and sp2 is reused inside a nested block. This makes the speed, alarm, notification and distance logic hard to follow and review. Each handle should be named for the setting it reads, with no change in behaviour.

The handler has two large blocks that run on a location fix: one for the first fix and one for later fixes. Both fetch SharedPreferences for "TRUCK_PREF" again and again. Each time they call edit() and then read one value: SPEED_UNIT (default "kmph"), DISTANCE_UNIT (default "km"), MAX_SPEED_LIMIT (default 120), TRACKING_ALARM (default false), OVERSPEED_NOTIF (default true) and, in the notification path, DISPLAY_MODE (default "Analog"). Each handle sits in a local named sp1, sp2, sp5, sp6, sp7, sp or setting. The numbers look like an old counter and say nothing about what is read.

The names are actively misleading, not just vague. In the first-fix block, sp6 is the handle for DISTANCE_UNIT when the distance is computed. In the later-fix block, sp6 is the handle for OVERSPEED_NOTIF and sp7 is the distance one. Inside the notification branch of the first block, a second sp2 is declared for DISPLAY_MODE while an outer sp2 already exists in the same function. That shadowing is easy to misread, and the compiler probably warns about it. Anyone comparing the two blocks for consistency has to map the numbers back to keys by hand.

I will rename each handle after the setting it serves: speedUnitPrefs, distanceUnitPrefs, limitPrefs, alarmPrefs, notificationPrefs, distancePrefs and displayModePrefs. The same role gets the same name in both blocks, so the two fix paths now line up when read side by side. Renaming the nested DISPLAY_MODE handle to displayModePrefs also removes the shadowing. The preferences file name, keys, defaults and call order stay exactly as they are, so this stays a pure rename and is easy to review.

A more thorough option would be to fetch the preferences once per callback, or to move the reads into a small settings accessor. That would also get rid of the repeated getSharedPreferences calls and the edit() calls whose editors are never committed. I am leaving that out because it changes the structure and deserves its own review. The first block also has a DISTANCE_UNIT read whose result is discarded, while the later-fix block assigns it to vm.distanceUnit. That difference is worth a separate look, and I keep it unchanged here rather than mixing a fix into a rename.

The same cleanup goes into the speedometer view state. The mSpeedometerBackColor constructor property on SpeedViewState becomes speedometerBackColor, and the named argument in SpeedViewStateCreator changes to match. Parcel reads are positional, so the field order does not change and already-saved state still restores. I still need to check whatever writes this state to the parcel, and any other reader of the property, because each one must use the new name or the build breaks.

Since behaviour is meant to be identical, a test should pin down outputs rather than names. With a given set of preference values, both fix paths should produce the same results as before. That means the same speed in each unit, the alarm starting only when the speed in the chosen unit is above MAX_SPEED_LIMIT and TRACKING_ALARM is on, the same distance in km or miles, and the notification intent carrying the DISPLAY_MODE value. A round trip of SpeedViewState through a Parcel should return the same back-colour value.